The constructor parameter names on the cooking-mode edit-setting view entities and on the picker entity no longer match what they are being renamed to. The time mapper should build its entity with the new names so that it compiles and stays consistent with the numeral, boolean and nominal mappers.

EditTimeSettingViewEntityMapper currently builds EditTimeSettingViewEntity with named arguments hours, minutes, seconds, minValueTotalInSeconds and maxValueTotalInSeconds. The entity's fields are being renamed to hour, minute, second, minAllowedInSeconds and maxAllowedInSeconds, so those named arguments will no longer resolve. The sibling mappers change in the same way: defaultIdx becomes defaultValueIndex, and editSettingContent becomes range or editSettingPickerEntity.

This is a rename only. I keep every value as it is. Each IntValues still takes its list and its initial index positionally, and the min and max still come from allowedValue.min and allowedValue.max. Because these are named arguments, swapping the two bounds by mistake would still compile, so I map min to minAllowedInSeconds and max to maxAllowedInSeconds with care. Other places that read these fields, probably the bottom sheet UI and existing mapper tests, will need a look and the same update. A test should confirm that the hour, minute and second pickers carry the expected lists and indices, and that both bounds pass through unchanged.